The navigation destination classes don't share a common shape. This one exposes `renderContent` and takes a plain `NavController`. Its siblings use other method names, other controller types, or project-specific wrapper types. That leaves the graph builder with no single way to register destinations, and each screen call has to be wired by hand.

I'd like the login and auth-step destination to work like the other destinations. It should:
- take the standard host controller,
- be callable through the same entry point as the rest,
- get its login view model from Hilt,
- pass its navigation callbacks in a way that can't silently mix up parameter order.

User-visible behaviour should stay the same.

Today `AppNavGraphComposable` holds a coroutine scope, a `NavAuthViewModel`, a `NavController` and a fixed `screen` int, and it renders through a composable named `renderContent`. The login branch starts a `LaunchedEffect(Unit)`, which runs `LoginScreenStartEffect(authViewModel).run()` once when the branch enters composition. It then passes `LoginScreen` three positional lambdas. These are built by `navAuthLaunchAction(..., 0)` and by `navControllerAction(navigator, 1)` and `(navigator, 2)`. The other branch passes `AuthStepScreen` a `navAuthLaunchAction` with index 1 and two `navControllerRouteAction` lambdas with 7 and 8. The sibling destination classes are moving to `NavHostController`, `NavBackStackEntry` and a shared override of `invoke`. This class's odd method name and broader controller type keep it out of that common registration path.

I'll change the constructor to take `NavHostController` and make the class implement the same destination contract as the others, overriding `invoke` with the same `(AnimatedContentScope, NavBackStackEntry)` signature. I could leave `renderContent` and adapt it at the call site, but then the graph would need a special case for this one class, and the goal is to remove those.

The start effect becomes `StopPushEffect`, called from inside the `LaunchedEffect`. Its `invoke` probably needs the coroutine scope as receiver; I need to check that. The callback factories become named classes (`NavAuthLaunchAction`, `NavRouteAction`), and the login ones use the shared `RouteNavigationLambda`. All the indices stay the same: 0 and 1 for auth launch, 1 and 2 for login routes, 7 and 8 for the auth step. The `remember` keys also stay as they are, so the lambdas stay stable across recompositions.

`LoginScreen` now receives `viewModel = hiltViewModel()`, so I'll switch its call to named arguments. With an extra leading parameter, positional passing could easily shift the callbacks by one. `hiltViewModel()` scopes the view model to the current back-stack entry, which matches how the sibling group screen now obtains its `NavAuthViewModel`.

Several other places have to change together:
- the shared interface,
- `LoginScreen`'s signature,
- the new action and effect classes,
- the graph builder that instantiates this class.

A test should pin down three things. The login branch runs the start effect exactly once across recompositions. The register and forgot-password callbacks navigate with routes 1 and 2. The auth-step callbacks use auth index 1 and routes 7 and 8.